The permission flow hardcodes Android settings intent actions as raw strings, for example "android.settings.USAGE_ACCESS_SETTINGS", and uses opaque parameter names such as i and i2 in onActivityResult. Both are hard to read and easy to mistype. The code should refer to the platform's named settings actions and use descriptive parameter names. Runtime behaviour must stay exactly the same.

In SplashLockActivity, check() passes the literal usage-access action string to DialogAskPermission.newInstance. onActivityResult names its parameters i, i2 and intent and calls check() again when i equals 1. The same literals appear elsewhere: SplashPermissionListener, RequestUsageAccess, OpenAccessibilitySettings, CheckWriteSettingsThenCharger, and PermissionGateActivity's overlay and notification-listener requests. A typo in any of them would still compile but point the intent at the wrong screen. The Settings.ACTION_* constants hold the same values, so switching to them changes no behaviour, and the compiler then checks each name. I will import android.provider.Settings where a file lacks it. I am not adding a local constant class, because the platform already provides these.

In onActivityResult I only rename the parameters to requestCode, resultCode and data. The comparison with 1 and the super call stay as they are. Request code 1 must keep matching the one SplashPermissionListener passes to startActivityForResult. I can also remove the redundant local copies of activity and the Objects.requireNonNull calls in the listeners. A quick check is to launch each permission dialog and confirm it opens the same settings screen as before.